The gallery activity has piled up dead and redundant code that makes it harder to read and draws lint warnings. The share branch checks `shareEnabled` twice in a row. Several `findViewById` calls carry casts the compiler does not need. Three wallpaper paths fetch the activity title string into a local that is never used. I want this cleaned up with no change to what users see. Sharing a photo, setting a wallpaper (including the fallback path) and loading the ad banner should all behave exactly as they do now. The sibling content screen is getting the same tidy-up.

In the context-menu handler, case 3 handles sharing. It is wrapped in `if (shareEnabled)`. Inside, it declares `shareIntent` as null and then tests `shareEnabled` a second time before building an `ACTION_SEND` intent. That intent has type image/jpeg and an `EXTRA_STREAM` pointing at the FileAssetProvider authority with the photo path appended. It is wrapped in a chooser, or set back to null when `getPhotoPath(id)` yields the empty string. The inner test can never be false at that point, so it only adds a level of nesting and a null assignment that is overwritten straight away.

I collapse the two checks into one. `shareIntent` is now declared directly as the new `ACTION_SEND` intent inside the outer `shareEnabled` block, and the type, path lookup, extra, chooser and else-to-null logic stay exactly as they are. The following `if (shareIntent != null)` guard before `startActivity` is untouched, so the outcome is the same for both outcomes of the path check. I could fold the null-path case into an early return, but keeping the existing null-then-check shape keeps the control flow recognisable.

The `findViewById` casts to `RecyclerView`, `LinearLayout` and `ImageView` (the last on `view.findViewById` in the view holder) are redundant. `findViewById` is probably declared generically in the SDK the project compiles against, so the return type is inferred from the assignment target. I still need to confirm the compile SDK level, because if it were older the casts would be required and the build would break. For `adLayout`, the target is declared `final LinearLayout`, so inference works. `recyclerView` and `thumbnail` are fields whose declared types drive inference the same way.

The three `successFormat` locals each call `getString(R.string.Gallery123747_activity_title)` and are never read. One sits after the `setStream` call in the direct wallpaper path. One sits before `startActivity(intent)` in the crop/set-wallpaper intent path. One sits in the `ActivityNotFoundException` fallback after its own `setStream`. Deleting them removes a resource lookup with no side effects. The surrounding try-with-resources blocks, the `IOException` handlers that clear `wallpaperPending` and show the `failed_to_set_wallpaper` toast, and the `FLAG_ACTIVITY_NEW_TASK` flag all stay.

The same pattern exists in the content activity: a doubled `canShare` check, a ternary returning true/false, a literal wallpaper-changed action string, and redundant casts. The photo viewer fragment and gradient factory also have redundant casts or arithmetic. Those are being tidied alongside, so the two share paths still build identical intents against the same provider authority. I keep the authority string byte-for-byte the same in both files.

Since nothing is meant to change, a test should pin down behaviour rather than structure. Long-pressing a thumbnail and choosing share should still start a chooser whose inner intent has `ACTION_SEND`, type image/jpeg, and an `EXTRA_STREAM` equal to the provider URI plus the photo path. When sharing is disabled, no activity should start. When the path comes back empty, no activity should start either. The wallpaper paths should still reset `wallpaperPending` and show the failure toast when opening the asset throws. A compile of the module also confirms that the cast removals type-check.